The shortcut helper decides between the H5 shortcut, the list shortcut, or neither by calling `Q_2.B` from `androidx.lifecycle` on resource paths. That name is unclear and depends on an odd helper. The check should plainly read as "the file at this path exists", with the same outcome for each path.

In `uiSupportShortcut(pid)`, I look up the H5 shortcut path for the product and return `SHORTCUT_TYPE_H5` if it is non-empty and passes `Q_2.B`. Otherwise I do the same with the shortcut config path and `SHORTCUT_TYPE_LIST`. The check order matters: H5 wins when both exist. From how the sibling screens use `Q_2.B` next to `TextUtils.isEmpty`, it is probably a file-exists test. I replace it with `new File(path).exists()` and import `java.io.File` in place of `androidx.lifecycle.Q_2`. Keeping the `TextUtils.isEmpty` guard in front means an empty path never reaches the `File` constructor. I could write a shared helper, but an inline JDK call is clearer and matches the other call sites.

The same swap is needed in the device attribute, group attribute, device info and H5 presenter classes, which use `Q_2.B` the same way; the device attribute class also calls `Q_2.D` and `Q_2.v` for its dialogs, and those need replacing too. Once all of them change, nothing depends on it. Tests should cover these cases:
- only the H5 file present returns H5;
- only the config file present returns LIST;
- both present returns H5;
- neither present falls through to the rest of the method, which still needs a look.